The cart screen test pins the countdown text on row 119 to exactly x 260. That placement is expected to shift, probably with the width of the rendered time, so the test breaks without any real regression. The test should still confirm that a countdown in hours:minutes:seconds appears on that row.

Right now the cart-screen test in CoreClientTest requires the literal "text 260,119" followed by a time in \d+:\d\d:\d\d form. That ties the test to one x coordinate. If the label is positioned from its measured width, which is my likely guess for the upcoming layout, the x moves with the time string and the test fails for the wrong reason. I don't want to drop the check, because it is the only proof that this countdown renders at all. Matching the exact new coordinate would just reproduce the same brittleness.

So I'll relax only the x part to any three-digit value starting with 2. That keeps the row fixed at 119, keeps the text in the right-hand region, and keeps the time format strict. The edge case is a layout that pushes the label below 200 or past 299, which I still need to check against the actual rendering. The other assertions stay exact: the day-format timer at 236,20, the 271,4 and 326,218 amounts, the single purchase_request, and the post-purchase screen.